At checkout, tapping the delivery address row does nothing, so a customer can't change the order's address from the address book. The row should open the address book on the current address. The picked address should show in checkout and become the most recent search.

Today the address book fragment finishes with RESULT_OK and puts the bare Address2 under EXTRA_ADDRESS. But the checkout side already decodes that extra as an AddressActionType.Extra: its result-handler test builds the intent that way. So the two ends disagree, and nothing in checkout launches the book anyway. The customer details view model has no branch for SelectAddress, and the navigator has no GoToAddressBook case. I am making the book wrap its pick in AddressActionType.Extra rather than teaching checkout to accept both forms. One parcel shape on both sides is simpler.

For the start address I use this order: the saved address whose line1 matches the shown address, then the most recent search, then the first saved address. If none of these exists, nothing opens. In the activity test, I need to read the extra back as Extra and check value's postcode. A checkout test should tap the row, check the initial-address extra, feed back a pick, and assert the new line and the saved address id in recent searches.